Several local variables and fields across the app have vague or misleading names, such as `lv` for the phone-number list in the send-message fragment. We want descriptive names so that readers can tell at a glance what each one holds. The behaviour must stay exactly the same.

In this fragment, the ListView for R.id.phonelist is held in a local called `lv`. The code looks the view up through getActivity().findViewById, and it only sets an ArrayAdapter when the "PhoneNumbers" extra is non-null. The name says nothing about the view's role, and it is inconsistent with the clearer names I'm giving elsewhere. Other examples are `Rootview` becoming `rootView` in the login fragment, `mBigCoronaView` becoming `coronaView`, and `astring` becoming `authenticationCode`. I'll name it `phoneList` to match the resource id.

This is a pure rename. The lookup, the null check and the adapter setup stay as they are. That includes the existing caveat that the fragment's view must already be attached, and that a missing extra leaves the list without an adapter. Because the variable is local, no other code refers to it. The main risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming that the build passes and the list still shows the numbers.